Picture URLs are hardcoded in each exercise, interaction, dialogue and unit-list screen. Different screens point at different hosts, so some images load from the wrong server. All pictures should come from one configured file endpoint, so that switching servers means editing a single place.

LookAndSayActivity.loadData builds the picture address inline. It joins a literal prefix (host, port, /api/File, access_token=1 and the Path key) with bean.getUrl() and a trailing "&Base64=false", then passes the result to ImageUtil.display. The same pattern is repeated in several activities and adapters, and the host literals differ between them. The real problem is that the server address is duplicated and has drifted. It is not a fault in ImageUtil.

I am moving the prefix and the "&Base64=false" suffix into two fields in the existing Constants class, so every call site joins them around the path the same way. I don't want a helper that builds the URL, because the adapters and activities only need the string and the scale types already vary per call. I still need to check that the prefix constant ends with "Path=" and that no other ImageUtil call sites or raw host literals remain. A test should confirm that LookAndSayActivity requests the constant prefix, then bean.getUrl(), then the suffix, and that the path itself is unchanged.